The result-set minders, pending fetches and channel search model each guard their state with a project-specific `Mutex3` lock type. I want them all on the Haxe runtime's standard Java mutex instead, so this code no longer depends on that bespoke class. Locking behaviour must stay the same, and discarding pending fetches must still destroy every queued fetch.

Right now `ResultSetMinderBase` declares `mMutex` as `Mutex3` and creates it early in the construction path, before `makeDataCache` runs, because that method may be overridden. The reflective field setter casts incoming values to `Mutex3`. `discardPendingFetches` acquires the lock, pops and destroys each entry in `mPendingFetches`, then releases. `PendingFetch` and `ChannelSearchModel` hold the same kind of field, with their own constructors and setter cases. I'm moving all three to `haxe.java.vm.Mutex`, which offers the same `acquire`/`release` calls. A local wrapper or alias would only keep the bespoke type alive under another name. I still need to check that the runtime mutex matches `Mutex3` for same-thread re-acquisition.

The three classes have to change together. Otherwise one class's reflective setter would cast to the new type while another still builds `Mutex3`, and a dynamic assignment would throw. `mPendingFetches` is created as a plain `new Array()`, so `pop()` probably yields an untyped element. To call `destroy` I cast it explicitly to `PendingFetch`. A test should show that `discardPendingFetches` empties the list and destroys each queued fetch. It should also set `mMutex` through the dynamic field path with the new type, and run concurrent fetch completion against discard to confirm the mutual exclusion still holds.